The category selection form is very hard to maintain because nearly everything it touches has an opaque one- or two-letter name: the form base class, the command listener, the check box and key/value types, the shared globals holder, the channel setting store, the XML parser and its exception, and the display manager. Nobody can tell what `bs.c_2.elementAt(i)).a` means without digging. I want these types and members to have descriptive names, used the same way across all the forms, with no change in behaviour. The form should also load its categories when the base form's generic `C()` entry point is called.

Right now this form clears the shared channel vector (`bs.c_2`) and runs a `ChannelLoader2` task through `unnamed.o.a()`. In `buildLayout` it makes one `bh` check box per `bk` entry in that vector and looks up each entry's stored setting in `bs.a_7` by its `a` field. If the stored `b` value is empty, it writes the entry back with `"true"`, which enables any category that has no setting yet. The command callback `a(unnamed.t)` then writes `"true"` or `"false"` for whichever check box fired. The logic is simple. What makes it hard to work with is the naming: `bk.a` and `bk.b` are a key and a value, `bs` holds global state, and `bs.a_7` is a settings store.

I'll rename at the definitions and update every caller in one pass. I don't want comments or thin wrapper classes. Wrappers would leave two names for each concept, and the other forms (ChannelForm2, SubjectForm, NewsForm) use the same base class, listener, dialog, menu command and globals. Under that plan `ak` becomes `AppForm`, `ac` becomes `CommandListener`, `bk` becomes `KeyValue` with `key`/`value` fields, `bh` becomes `CheckBox`, and `bs` becomes `Globals` with `channels`, `channelStore`, `titleConfig` and `cmdBack`. `n` and `be` become `XmlParser` and `XmlParseException`, and `o` becomes `DisplayManager` with `getInstance`, `runTask` and `getGameAction`. The transition helper becomes `ScreenTransition.create`, used through `setTransitionOut`.

The listener method needs the most care. `a(unnamed.t)` becomes `handleCommand(unnamed.CommandEvent)`. The interface and every implementer have to change together, or the forms stop implementing the interface and fail to compile. The settings store also has several methods all called `a`: a lookup by key, a two-argument update, and a save that takes a `KeyValue`. I'll rename the lookup to `findRecord` and the update to `updateRecord`. I'll leave the save overload as `a(KeyValue)`, because the overloads differ only by argument list and renaming them all at once risks binding a call to the wrong one. I'm deliberately leaving many other opaque calls alone in this pass, such as `a_9`, `c_6`, `A`, `w`, `u()`, `b(true)` and `event.a()`. Each of those needs its own reading of the base classes before it gets a name.

I'm also adding a public `C()` on the form that just calls `loadCategories()`. This is probably a hook that `AppForm` or the display manager calls when the form is entered or refreshed. I still need to look at the base class to confirm what `C()` means there and that this override doesn't cause a second load where something already calls `loadCategories` directly.

On edge cases, the semantics must stay exactly the same. An empty stored value must still mean "default to enabled and persist". Setting the setting's key from the current category's key before saving must stay. `parseCategory` must still add an entry only when an id was read, and still swallow parse and IO exceptions as it does now. The index-based lookup into `Globals.channels` in `handleCommand` still depends on check box order matching vector order, and the rename doesn't change that.

A test should pin down four things. First, loading clears the channel vector before the task runs. Second, a category with no stored setting ends up checked and stored as `"true"`. Toggling a check box should persist `"true"` or `"false"` under that category's key. Third, calling `C()` goes through the same load path. Fourth, the parser adds a `KeyValue` only for items that have an id. Together these show the rename kept behaviour in this form.